The duplicate-finding dialog still carries the GUI builder's default field name, jScrollPane1, for the scroll pane that holds the list of duplicate groups. The code that hides, shows, resizes and removes that pane reads poorly, because the name says nothing about what the pane contains. Sibling panels have the same habit, with names like jSeparator1 and jPanel1. I want the scroll pane given a name that says what it holds, so the result-handling logic reads clearly. Behaviour, layout and sizing must stay exactly as they are.

In FindDuplicateUI, one scroll pane wraps pnlContent, a BoxLayout panel stacked along the Y axis that receives the duplicate groups. The constructor hides that pane and sizes both pnlResults and the panel itself to 700x100. initComponents creates the pane, removes its border, turns off horizontal scrolling and sets pnlContent as its viewport view. It also adds the pane to both GroupLayout groups of pnlResults. In the vertical group it uses a minimum of GroupLayout.DEFAULT_SIZE, a preferred height of 5 and a maximum of Short.MAX_VALUE.

When the worker finishes, there are two outcomes. If findDuplicateDocumentHeaders is empty, the pane is removed from pnlResults for good, and lblDescription gets the no-duplicates text in an 18 pt font. Otherwise the pane is made visible and given a preferred size of 700x400, the two panels are set to 700x400 as well, and the window ancestor is packed again. Every one of these steps refers to the pane as jScrollPane1. That name is the builder's default and tells a reader nothing. The other fields already have meaningful names: pnlResults, pnlContent and lblDescription.

I'll rename the field to contentScrollPane, because it scrolls pnlContent. The name pairs naturally with the panel it wraps. I considered resultsScrollPane, but that would blur the pane with pnlResults, its parent, and the code removes the pane from that parent, so a clear distinction matters. This is a pure rename. Every use has to change together: the field declaration inside the GEN-BEGIN:variables fold, each use in initComponents, the setVisible(false) in the constructor, and the remove, setVisible and setPreferredSize calls in the worker's completion handler. The sizes, the order of layout calls and the pack stay untouched.

The class is form-generated, as the editor-fold and GEN markers show. A rename only in Java source leaves the form definition with the old name. The next regeneration from the designer would then bring back jScrollPane1 and break the hand-written references in the constructor and the worker. So the companion form file probably needs the same rename, and I still need to check that it exists and where it lives. The same applies to DuplicatePanel and MultiUpdateUI, which get the same treatment in this effort. In DuplicatePanel, jScrollPane1 becomes replaceScrollPane and jSeparator1 becomes separator. In MultiUpdateUI, jPanel1 becomes pnlSelection.

The field is private. Within this class, the compiler will catch any reference I miss. Code that reaches the field by reflection or by string name would not be caught that way. I don't expect any such code, but a quick search for the old name across the project costs little. Because each panel has its own private field, the fact that DuplicatePanel also has a field called jScrollPane1 does not collide with anything here. I'll still rename each file's occurrences on their own rather than with a blind global replace.

No behaviour changes, so the best check is that the project compiles and the dialog behaves as before. A test should run the dialog with no duplicates and confirm the scroll pane is gone and the label shows the larger message. It should also run it with duplicates and confirm the pane becomes visible at 700x400 preferred size, with the window packed to fit.